CopyrightUseDialog no longer compiles. Its dialog base class and the span-highlighting helper now live in new packages. Its layout's view IDs have also been renamed to the prefixed, screen-scoped convention, so the generated binding fields it refers to no longer exist. The dialog has to build again against the relocated base dialog, the relocated span helper and the renamed views. Its behaviour must stay the same: highlighted notice text, confirm, close, checkbox toggling, and not being cancelable.

The dialog extends BaseDialog with DialogCopyrightUseBinding::inflate and the commonDialog style. In init it sets highlighted notice text through SpanUtils.highlight, using IntRange(31, 39) and colorPrimary. It wires the confirm button, the close button and the selection icon to their handlers. onCheckClick flips `checked` and swaps the icon between ic_selected and ic_no_selected. It ends with setCancelable(false). The breakage comes from outside this file. BaseDialog has moved from `base` to com.selvarel.base.ui, and SpanUtils has moved from `span` to app.text. The layout IDs were renamed, so the binding now exposes tvCopyrightUseContent, tvCopyrightUseConfirm, ivCopyrightUseClose and ivCopyrightUseSelected in place of contentText, confirmButton, closeButton and selectedIcon.

I'll keep this purely mechanical: change the two imports and point each binding reference at its new field. That includes the one inside onCheckClick, which is easy to miss. I don't want to add compatibility aliases or keep the old IDs in the XML, because sibling dialogs such as EditAuthDialog and DKAuthListDialog are moving to the same prefixed naming, and consistency matters more than a smaller change. I'm assuming the relocated BaseDialog keeps the same constructor shape (context, style, inflate lambda). I should confirm that before relying on it. The same goes for SpanUtils.highlight keeping its (String, IntRange, Int) signature.

No logic changes, so the highlight range, cancelability and toggle semantics stay the same. A compile check is the main guard. Beyond that, a UI test should check four things: tapping ivCopyrightUseSelected toggles the drawable, confirm and close dismiss through their handlers, back press is ignored, and the content text carries a colour span over the expected range.